The after-sale service list decides it has reached the last page by comparing the number of rows returned against a hard-coded 10. Other paged lists do the same. The last-page check should follow the project's shared page size, so that all these lists agree and stay correct if that size ever changes.

Right now getAfterSaleServiceSuccess in AfterSaleServiceFragment treats a page with fewer than 10 items as the last one and calls refreshLayout.finishLoadMoreWithNoMoreData. Otherwise it calls setNoMoreData(false) so paging can go on. The trouble is that 10 is a literal. It only matches the page size the request asks for by coincidence, and the same literal sits in MyOrderFragment and WithDrawDepositDetailFragment. If someone changes the requested page size in one place, the footer logic goes wrong without any error: either it stops too early, or it keeps offering a load that returns nothing.

I'll compare against Constants.PAGE_SIZE and import Constants here and in the other two fragments. I'm reading the size from one shared constant and not from the last list's length, because a short final page must still count as the end. Someone should check that the presenter sends this same constant as its page size. A test should cover three cases: exactly PAGE_SIZE items keeps paging on, PAGE_SIZE minus one ends it, and an empty list ends it.